The row callbacks that the chat view activity hands to its adapter use parameter names that say nothing: n, n2, s, linearLayout, linearLayout2. Anyone reading or debugging chat deletion, multi-select, reply scrolling or audio and video playback has to guess what each argument means. The comments have the same problem, for example "position n" or "linearLayout is hidden". I want every parameter in this class to carry a name that says what it holds, and the comments to match, so the class reads on its own terms. Behaviour must not change at all.

This class implements ChatViewAdapter.ChatDelete and forwards adapter events to the activity reached through this.subscriber.activity. It does several things. chatDel fires the chat_delete request with the chat id, the society id and the language id. The request subscribes on the io scheduler and observes on a new thread, and the row index goes to ChatViewActivityRowDeleteSubscriber. onClick and onLongClick pass the index to multiSelect, and onClick only does so while isMultiSelect is on. playAudio stops the previous ExoPlayerView when a different row starts, then hides one layout and shows another. playVideo opens a file Uri, and playingView tracks palyView. Nothing is functionally wrong. The problem is the parameter names.

I can work out each meaning from how the argument is used. The int passed to multiSelect, to palyView and to the delete subscriber is a row index, so I call it position. The string in chatDel is the chat id sent to the server, so chatId. loadmore's two ints are paging arguments, so pageNo and maxPostPerPage. In playVideo the string becomes a File and then a Uri, so absolutePath. playAudio's string is unused in the body, so audioPath is the best reading of what the interface sends. Its two layouts are the one hidden before playback and the one shown for playback, so linDownload and linPlayer. The hidden one is most likely the download view, but I should check that against the adapter call site before I settle on the name.

A rename is the whole fix. I could add wrapper types or a parameter object, but that would mean changing the ChatDelete interface and the adapter, and that is far more than clearer reading needs. Java parameter names are not part of a method's signature, so this renaming leaves every override intact and compiles without touching ChatViewAdapter. If the interface still declares n and s, it would be worth giving it the same names later for consistency, but that is optional.

Edge cases come down to not changing behaviour by accident. Every use inside a method has to be renamed along with its parameter, including the palyView != position comparisons, the new File(absolutePath) call and the argument passed to the delete subscriber. In playingView the old row must still be refreshed before palyView is overwritten. The onReplyMessageClick loop already uses i for its index, so the new position parameter does not shadow or collide with anything. I leave the activity fields alone, including the misspelled palyView, so that this stays a local change.

The comments also need updating. The one in chatDel says "position n", and the one in playAudio names linearLayout and linearLayout2. Once the parameters are renamed, both should refer to the new names, or they will describe identifiers that no longer exist.

There is no new logic for a test to cover, so the main check is that the project compiles and that the existing tests still pass. For example, a test could confirm that deleting a chat at a given position still forwards that same index to the delete subscriber. Another could check that switching audio rows still stops the earlier player and hides the download layout before showing the player.